In the magnifier-position branch of SwitchedFunction0, case 3, the Compose types go by unclear short names: m1_2 for the held state, k4.l_2 for the magnifier size, m2.c_2 for the drag position and returned point, and r3.b_2 for the text. A reader has to guess that these are a mutable state, an integer size, an offset and annotated text. The code should use the real Compose type names, consistent with the other files being brought over the same way. This makes the magnifier logic easy to follow and review. Behaviour must not change.

Case 3 takes a selection manager and a state holder. It reads the magnifier size out of the holder as a packed long and gets the current drag position from manager.k(). It starts center at the packed NaN pair 9205357640488583168L. It computes a position only when the text from manager.o() is non-empty, a handle maps, and a layout result and untransformed text exist. It then keeps the position only when the size equals zero, or when the horizontal distance between drag and glyph is no more than half the packed width. It returns the center wrapped in a point object. The logic is fine. The trouble is that m1_2, k4.l_2, m2.c_2 and r3.b_2 hide what they are: MutableState, IntSize, Offset and AnnotatedString.

I plan to change only the type references and the one import, q1.m1_2, to androidx.compose.runtime.MutableState. The .a field reads, the static IntSize.b equality call, the shift by 32 and integer halving, and the NaN constant all stay exactly as they are. That keeps the work a rename and not a rewrite. I use fully qualified names for IntSize, Offset and AnnotatedString, like the sibling files do, so the import block stays small and other imports do not clash. I leave q1.a3_2, i1_2 and o2_2 alone because I cannot name them with confidence.

The same renames have to land in every file that casts to or declares these types, such as the CapturedActionLambda, ValueSupplier and ComposeLayoutContent classes. Otherwise casts will disagree across the build. To check it, a test should confirm that case 3 still returns the NaN-packed Offset when the drag position is null or the text is empty. It should also confirm that a far drag with a non-zero size still gives no position, and that a near drag returns the line's vertical middle.